In MyLaunchBarterActivity, the local list of tab entries built from the launch_barter_titles array is named tabEntities2. The "2" suffix suggests a second list that does not exist. Give it a plain, accurate name so the tab setup reads clearly, with no change in behaviour.

The activity reads titles from R.array.launch_barter_titles and builds an ArrayList of CustomTabEntity with one TabEntity per title. It hands that list to tablayout.setTabData, then selects the starting tab with setCurrentTab(tab) and attaches an OnTabSelectListener. The variable is called tabEntities2, which implies a first list or an alternate layout. Nothing in this block uses such a thing, so the name misleads anyone reading the setup.

I am renaming the local to tabEntities everywhere it appears: the declaration, the add inside the loop and the setTabData call. The variable is local to this method, so no other code refers to it. I will check that the same method has no other local called tabEntities before renaming. The tab count, order and initial selection stay exactly as they are. This is the same kind of cleanup as renaming couponListPost to evaluateListPost in MyEvaluateActivity. A successful build and a quick look at the tabs showing the same titles is enough to confirm it.